The IP probes can hang far longer than the configured timeout when a host is unreachable or drops connection attempts. The HTTP probe only bounds reads, and the socket probe has no bound at all. Both probes should give up within the probe timeout, so slow or dead endpoints can't stall probing.

In IpProbe, the HTTP path opens an HttpURLConnection and only calls setReadTimeout(timeoutMillis). Connection setup is therefore unbounded and falls back to whatever default the platform uses, which for a filtered address can be a long time. The TCP path is worse. new Socket(host, port) connects inside the constructor with no timeout, so a silent drop blocks until the OS gives up. In both cases timeoutMillis is simply not applied to the connect phase.

For HTTP I'll add setConnectTimeout(timeoutMillis) next to the existing read timeout. For the socket I'll create an unconnected Socket and call connect(new InetSocketAddress(host, port), timeoutMillis). The two-argument constructor has no way to take a timeout, so this form is required. A timed-out connect throws SocketTimeoutException, an IOException, so it should probably fall into the existing failure handling, but the catch block still needs a look. Name resolution in InetSocketAddress happens before connect and is still not bounded by the timeout, and the existing comment about latency including resolution still holds. A test should point both probes at an address that never answers and assert they return failure within roughly timeoutMillis.